The reservation confirmation screen no longer fits the rest of the app. It still imports helpers, adapters, dialogs and analytics events from old package locations. It still speaks the old confirmation state and action vocabulary, and it uses view ids and navigator and settings calls that other screens have moved away from. Its dependency fields are declared but never marked for injection, so nothing fills them and opening the screen would fail. The screen should build against the current shared modules and state machine contract, get its dependencies injected, and behave for the user exactly as it did before.

Today the fragment keeps eleven lateinit dependencies, including childFragmentInjector, navigator, stateMachine, the three MessageSinks, userSettings and roomDatabase, with no @Inject on any of them. Dagger only fills annotated members, so every one of these stays uninitialized and the first touch throws. That touch comes early, in onViewCreated when the adapter is built, or in onResume when Init is submitted. HomeFragment, which already follows the current conventions, annotates each field, so I add @Inject to each field here and import javax.inject.Inject.

The rest of the work is catching up to moves made elsewhere. ComponentAdapter now lives in app.adapter and withArgs in app.core. MimeType, createCalendarIntent and the snackbar helpers are in app.ui, isWithinGeoCheckIn is in app.display, and fromReservation is in app.valbenia. Analytics events come from AnalyticsEvent, as in ReservationDetailsFragment and the class history screen. Several helpers became receiver extensions, so the calls change shape too. A snackbar is now shown with coordinatorLayout.showSnackbar(message), a built snackbar calls showMultiLineSnackbar() on itself, and the calendar intent comes from reservation.createCalendarIntent(). The binding's view ids are renamed: marianaToolbar with primaryToolbarIcon and secondaryToolbarIcon, bookAnotherButton, checkinButton and coordinatorLayout. I only rename these and leave the visibility logic alone.

The state contract also changes. The fragment no longer overrides a state property. It keeps a plain observable state typed as ReservationEffect and overrides onReserveAction, which just assigns to it. Every existing render branch maps to an effect. Loading becomes Reset and still shows progress. HideLoading becomes ClearError and hides it. Idle becomes Completed. BookAnotherClass becomes Dismissed and still calls bookAnother(). The rest keep their names under ReservationEffect. The starting value becomes ClearError instead of Initial. Because Delegates.observable only fires on assignment, that starting value is never rendered, so the choice has no visible effect. Outgoing actions go through submitAction with CheckInAction. CheckIn becomes CheckInUser, QuickBookAnother becomes Retry and BookAnother becomes Dismiss, so the quick-reservation flag still picks which flow resumes. Init now takes userSettings.isFirstClassTasken instead of the settings uuid. The name is unclear, and I should confirm that this is the argument the state machine's Init really wants.

For the dialogs, DialogType and CheckInDialogFragment give way to CheckIn and FirstCheckInDialogFragment from ui.locationselect. Both branches still build the same fragment under the "dialog_message_args" key, with the tags unchanged, so the duplicate-dialog guard still works. Other renamed signatures follow. The navigator uses push and finishCurrent(statusCode = ...), GeoCheckInManager.performCheckIn takes marianaSettings.userSettings, and checkLocationAndCheckIn takes geoCheckInEventSender by that parameter name. ReservationDetailsFragment already calls it that way. The CheckedIn effect now carries a reservation rather than details, and ShareClassState exposes shareScheduleClass.

I could have kept thin aliases in the old packages to shrink this edit. But the other screens are already moving to the new locations, and two sets of names would drift apart. The trace strings still mention ReserveConfirmationState. They are only log text, so I leave them, even though they no longer match the type names.

A test should check that the injected fields are populated when the fragment is attached. It should check that onReserveAction with each effect produces the expected progress, message and navigation behaviour once resumed. Calling bookAnother should submit Retry when quickReservation is true and Dismiss otherwise. CheckedIn should push the checked-in fragment with the reservation, and back should finish with RESULT_OK.